The priority-client adapter, along with several view holders in the family Wi-Fi, network details and network speed screens, refers to resources through separately imported `R$layout`, `R$id` and `R$dimen` classes. That bypasses the normal generated `R` class, which the same files already import and use for strings. It makes resource references inconsistent and ties the code to a nested-class binary naming that the build and tooling should not need. Every resource reference in these files should go through the standard `R.layout`, `R.id` and `R.dimen` form, with layouts, view lookups and behavior unchanged.

Today this adapter imports `R` and also imports `R$layout` and `R$id` from the same consumer package. The strings already go through `R` (`R.string.message_priority_client_info`). Layouts and ids go through the dollar-named classes. The two layout ids `viewIdHeader` and `viewIdClient` double as view types, according to the comment above them. The `ClientViewHolder` constructor looks up the radio button, the set-priority and prioritization-info sections, the end-time text, the two dividers, the change-time and end-priority buttons, the duration spinner and the learn-more text view, all through `R$id`.

The cause is the form of the reference, not the values. `R$id.x` names the nested class by its binary name. That only resolves if the build exposes a top-level-looking class under that name. In ordinary Java source the nested class is reached as `R.id`, and the explicit `R$...` imports are unusual and fragile. Since `R` is already imported, the fix is to route every layout and id reference through it and delete the two dollar imports.

I could add static imports of `R.layout` and `R.id` and keep short names. But nothing else in these files uses that style, and the string reference already uses the qualified `R.string` form. Writing `R.layout.…` and `R.id.…` matches what is already there and needs no new imports. The resource names themselves stay identical, so the view lookups and the layout-as-view-type values are unchanged. The only difference is how the compiler reaches the constants.

The same pattern appears in other files that use these resources and need the same treatment. The family Wi-Fi view holders for hint, block-list and general items, and the network details header view holders for text and fixed nodes, look up views with `R$id`. The network speed day view holder does the same. The general-item holder also reads two dimensions through `R$dimen`, which become `R.dimen.more_button_dimension` and `R.dimen.setting_item_end_width`. Each of those files already imports `R`, so it is just a matter of dropping the dollar imports and rewriting the references. Other files probably follow the same pattern and still need a look. A project-wide search for imports of `R$` from the consumer package should find them. Some class names in these files contain `$` themselves, such as `FamilyWifiViewHolders$HintItemViewHolder` and `NetworkDetailsAdapter$HeaderViewHolder$TextNodeViewHolder`. Those are ordinary identifiers here, and I should leave them alone rather than blindly replace every dollar sign.

The main edge case is a reference I miss. Once the imports are removed, any leftover `R$id` or `R$layout` would probably fail to compile. That is useful, because the compiler catches omissions. I need to touch every lookup in the constructor, including the ones split across lines, like the spinner lookup and the end-time text view cast. Because `viewIdHeader` and `viewIdClient` are used as view types, they must still equal the layout ids that `onCreateViewHolder` inflates. Since they now read the same constants through `R`, that relationship holds.

For testing, a compile is the main guard. Beyond that, a test of `PriorityClientAdapter` should check that `getItemViewType` returns `R.layout.view_priority_client_header` and `R.layout.view_priority_client_cell` for header and client positions. It should also check that a created `ClientViewHolder` finds a non-null radio button, spinner and learn-more text view. For the family Wi-Fi general item, a test should check that the end container width follows `shouldUseCompactEndView` with the two dimension resources.